The statistics screen only works if the screen's logged-in user object has been filled in before it opens, so it builds the wrong page or fails when that is missing. Links tapped inside the statistics page should stay in the in-app page, not leave the app. Closing the screen should use the same shared finish animation as the other screens.

Right now `StatisticsActivity` builds the statistics URL from `loginUser.getUserId()`, and the comment there admits that `loginUser` must be set before this screen opens. That ordering rule is easy to break. I'll read the id from `app.getUserId()` instead, which is probably the application-level holder of the current user. That way the page no longer depends on a per-screen field being filled in first. I still need to check how `app` gets its id after a fresh start. The left button calls `finish()` and then `exitTransition()`. Other activities, such as `AllFoolsDayActivity` with `animateExit()`, call their own variants. I'm moving all of them onto one `playFinishAnimation()` on the shared base, so I have to find every caller of the old names.

For links, I'll add a small static `StatisticsWebViewClient`. It extends `WebViewClient` and overrides `shouldOverrideUrlLoading` to load the URL into the same view and return true. It only has an effect once it is set on `webView`, so I'll confirm it is installed before `loadUrl`. A test should check two things: the statistics URL carries the id from `app`, and a link inside the page loads in the same WebView.